In Home and the other BaseFragment screens, the callback parameters carry inconsistent or misleading names. The string given to onLoad and isControlLoadEventConfigured is called taskID, strCurrLayoutName, strId or controlId depending on the screen, yet it is really the control's name. The parameters should be named after what they hold, the same way on every screen, so readers stop misunderstanding the callbacks.

In Home, onLoad takes a String called taskID. It passes that string to super.onLoad and then to findControlByID. From the result it gets the View, and it only calls setInputParams and dispatches on id while that view is VISIBLE. isControlLoadEventConfigured also takes a taskID, which it compares case-insensitively against "MAIN_VIEW_home". Neither method involves a task. The value is the name of the control whose load event fired, so taskID points readers the wrong way. Category, Rare and Random each use yet another name for the same argument. I'm renaming it to controlName in onLoad and isControlLoadEventConfigured across these fragments.

This is purely a rename of parameters, so behaviour should stay the same. Visibility gating and the case-insensitive match are untouched. The other fragments also get their onDataSourceLoaded and alertButtonClicked parameters renamed, to dataSourceId and alertName. In Category, alertButtonClicked still switches on its first string parameter, now named alertName instead of buttonTitle. That switch has no cases today, so the change is inert for now but worth checking. A test should confirm that Home's onLoad still ignores hidden views. It should also confirm that isControlLoadEventConfigured still accepts "main_view_home" in any case.